Our data-binding implementation classes compare variable ids against hard-coded integers such as 44 for "comment". These silently break whenever the generated BR id table renumbers. Each binding should match and notify its variable by the BR field for that variable, so that ids never drift out of sync.

Today ItemMyCommentBindingImpl.setVariable compares the incoming id against the literal 44. A comment next to it claims this is the id of "comment". setComment then calls notifyPropertyChanged(44). That number is only correct while the BR class happens to assign 44 to comment. Any added or removed binding variable elsewhere probably shifts the numbering. After that, setVariable returns false for the real comment id, and the property notification fires for some unrelated field. The fix is to reference BR.comment in both places and import com.obtavel.ch.BR. The now-misleading comments about 44 can then go.

Keeping the literals and just updating them would break again on the next renumbering, so symbolic references are the only durable choice. The same pattern exists across the other binding impls (bbsListVm, score, bbsVm, reply, category, carGood, collect, specialCell, history), and each needs the same treatment plus the BR import where missing. A test should confirm that setVariable(BR.comment, model) returns true and stores the model, and that an unrelated id returns false.